The test-mail result is stored in DeviceConfig under a field called pageSize, which has nothing to do with what it holds. Anyone reading or maintaining the test-mail flow is misled. The field should carry a name that says it holds the outcome of the test-mail job.

Today the test-mail outcome passes through DeviceConfig.pageSize. The callback thread parses the command result from the payload with JsonUtil.getCmdResult and writes it there. In MainFragment2, onCustomJobResult sets pageSize to 1 when custom job 101 returns -25. The handler's case 101 then logs "JOB_DO_TEST_MAIL=" plus pageSize and switches on it to pick a dialog, for example -1 maps to failed_parse_domain_name. None of this has anything to do with page size, so the name hides how the pieces connect.

I'm renaming the field to testMailResult rather than adding a new field next to it. A second field would leave the old name alive and invite mixed use. The rename keeps it an int, so the values and the switch cases stay the same. Every reader and writer has to change together: the DeviceConfig declaration, the callback thread, and both places in MainFragment2. I still need to search for any other use of pageSize before I rename it. A test should check that the -25 path and a parsed callback result both reach the right dialog.